Logged-out users are sent to two different login screens. FactoryActivity and several other screens open the older LoginActivity, while other entry points open MainLoginActivity. Every login prompt should open MainLoginActivity so the flow is the same everywhere. The factory screen also never fetches the red-packet info for the current class, so that offer never appears there.

In FactoryActivity's click handler, an empty SpUtils.getUserID() starts LoginActivity. A non-empty one goes to DetailsActivity. MainNewFragment's own comment admits the split: the banner opens LoginActivity while the shortcut entries open MainLoginActivity. The same empty-ID check with LoginActivity sits in ProductDetailFragment, ContributorActivity, AdvFragment, ModelAdvFragment, HomeFragment and Main3Activity. The simplest fix is to point every one of these at MainLoginActivity. I will swap the import and the intent target and keep the empty-ID check and the logged-in branch as they are. I won't add a shared helper, because each site has its own small variations. In Main3Activity and MainNewFragment both imports already exist, so I only drop the LoginActivity one. Any LoginActivity references left in other files still need a look.

For the red packet, onCreate currently calls only presenter.init(mClassID). I will also call presenter.onGetRedInfo(mClassID) there, since the class id is already available at that point. I'm leaving the tab setup alone; it still waits for showHomeLocation. Main3Activity gets a presenter.getHomeRed() call in onResume, so it refreshes after returning from login.

A test should check that each logged-out tap launches MainLoginActivity. It should also check that opening FactoryActivity requests red-packet info with the given class id.